The profile screen has automated coverage for editing and reloading personal details, but two user journeys have none: changing the avatar and changing the password. Without tests, a regression in either can ship unnoticed. The avatar test should check that an icon chosen from the picker becomes the user's avatar on the server. The password test should check that short or mismatched entries are flagged on the form and never sent, and that a wrong current password is refused by the server while the dialog stays open. It should then check that a correct change succeeds and the new password logs in.

The profile test class already covers editing name, gender and role checkboxes and confirming they survive a reload. It uses helpers that probably come from the SignedIn base class, such as signUp, openProfile, home(), waitFor, text, shows, and the api client with its mobile number. What it does not cover is the avatar picker behind iv_avatar or the dialog behind bt_changePassword. I want one test per journey, written as end-to-end flows against the real backend like the existing test, rather than mocking the dialogs.

For the avatar, I compare against the server rather than the UI. First I record api.getInit().getUserModel().getImageLink() before the change. Then I click iv_avatar and look up the ListDialog by its tag "ChooseAvatarProfileFragment". I wait until recyclerViewListDialog has an adapter and more than one child, because the icons load asynchronously. I tap the second child, since the first may well be the current selection and picking it would prove nothing, then press buttonOkListDialog. I wait until the image link differs from the recorded one and assert the dialog is no longer added. To tie the result to the tapped icon, I fetch the "teacher_or_parents_male" icon list through api.fileIcon. That category is probably the right one for a male signup who is neither student nor otherwise restricted, but it needs a check. I compare the second entry's uuid with the 36-character slice from index 46 to 82 of the image link. That offset assumes a fixed URL prefix, so it is brittle, but it pins down exactly which file was stored.

For the password, I look up ChangePasswordDialog by tag "changePassword" and work with the three TextInputLayouts: et_oldPassword, et_password and et_rePassword. It is referenced without an import, so it probably sits in the same package as the tests. A small fill helper sets all three texts and clicks bt_submit, which keeps each case to one line.

The cases follow the validation order. The first sends a new password of "abc" and "abc", which must set the error "کلمه عبور جدید را وارد نمایید" on the new-password field. The second sends "newpass1" and "newpass2". That must clear the first error and set "تکرار کلمه عبور یکسان نیست" on the repeat field, which shows the errors are recalculated on each submit rather than left stale. The third uses a wrong current password "secret9". Only the server can reject that, so I wait for the text "رمز عبور فعلی درست نیست." in the decor view and assert the dialog is still added. I then idle the main looper for five seconds so that message is probably gone before the success check. Otherwise a lingering toast or snackbar could confuse the next text lookup.

The final case submits the correct old password. I wait for the dialog to close and assert "تغییر رمز عبور با موفقیت انجام شد." is shown. The UI alone cannot prove the server stored the new password, so I call api.authLogin with mobile and "newpass1" and wait for an access token.

The tests need imports for Looper, TextInputLayout, RecyclerView, Duration, AtomicReference and ListDialog. AtomicReference carries values out of the asynchronous API callbacks. I use waitFor(() -> true) after each click that opens a dialog to let the dialog fragment attach before I look it up. No production code has to change for these tests. If the error strings or the URL layout change, the assertions will need updating.